SectionedList's item methods, setItem and peekItem, use an element type whose name, BitCookie8, is unclear and hides what the list actually holds: mixed handlers. Readers and callers should see a meaningful element type in these signatures and locals, so the list's contract is clear. Behaviour must stay the same.

SectionedList overrides setItem and peekItem from ObservableList and walks its sections ArrayList to find the section that owns an index. Further down, a loop checks whether i5 is below each section's size, calls peekItem on that section, stores the result in mixedHandler and breaks. Every one of these places names the element type BitCookie8. The local variable and parameter are already called mixedHandler, so the type name is the odd part. I plan to rename the type itself to MixedHandler rather than add a wrapper or alias. A wrapper would add an indirection while the type and its role stay the same, and an alias would keep both names in use.

Because these methods carry @Override, ObservableList's declarations of setItem and peekItem must change in the same step. So must the type's declaration and every other user across the project, or the build breaks. The logic here stays the same: the same iteration, index checks and null default. The existing tests should still compile and pass, and should show that peekItem and setItem map an index across section boundaries to the right section.